The settings adapter, and many small helper classes around it, are hard to read. Parameters carry meaningless names like paramContext and paramInt, and a simple "Current:version" label is assembled through a verbose StringBuilder chain. We want clear, conventional names and plain string concatenation so the code reads naturally, with no change in behaviour.

SettingsAdapter takes its activity through a constructor parameter named paramContext, although its type is SettingActivity and the context arrives separately. getItem and getItemId take paramInt where Android's own name is position. The version row's summary is built with new StringBuilder(String.valueOf(activity.getString(R.string.current_text))).append(":").append(AppInfo.getVersionName(context)).toString(). I rename the parameters to activity and position; with the new name the constructor needs this.activity to assign the field. I replace the builder with ordinary concatenation.

Concatenation with a String operand converts the other operands the same way String.valueOf does, including a null version name, so the summary text stays identical. getItemId still returns the position, and getItem still returns null. Because the rename touches only parameters, callers are unaffected. The same cleanup belongs in the other adapters, listeners, view holders and tasks that use param-style names or builder chains. A test only needs to confirm that the version summary still reads as the current_text string, a colon and the version name.